The networking code spells out the same HTTP header names and values by hand in several places: the Accept header, the Bearer Authorization header and the JSON content type. These appear in the common header builder, in every JSON request body, in the token refresh request and in the retry after a refresh. If one copy drifts, for example through a typo or a missing space after "Bearer", some requests break without any obvious sign. These values should be defined once, next to the base URL, and used everywhere. The requests sent over the wire must stay exactly as they are.

Right now NetworkLayer builds its requests with inline literals. addCommonHeaders sets "Accept" to "application/json" and, when AuthManager returns a non-empty token, sets "Authorization" to "Bearer $token". The POST path and the two other JSON-body paths each call toRequestBody with its own "application/json; charset=utf-8" string. The refresh flow builds its request by hand, deliberately without addCommonHeaders so the expired access token is never attached. It repeats the Accept and Bearer literals with the refresh token. The retry after a successful refresh writes "Bearer $newToken" once more. That makes three Authorization sites, two Accept sites and four media-type sites that all have to agree.

The URL already comes from NetworkConstants.BASE_URL, so that object is the natural home for these values. I'll route every site through named entries there: a header name and value for Accept, a header name and a prefix for Authorization, and the JSON media type string. I need to check whether NetworkConstants already holds any of these and add whatever it lacks. I keep the media type as a string and call toMediaType() at each site rather than caching a MediaType instance. Caching is tempting, but it would change the shape of NetworkConstants more than this cleanup needs.

The risky detail is the Authorization prefix. The inline form "Bearer $token" has the space built into the template. With concatenation the constant itself has to end in "Bearer " with the trailing space, or every authenticated call, the refresh call and the retry would all send a malformed header. The media type constant must also keep "; charset=utf-8", because the request bodies currently declare it. The refresh request must still skip addCommonHeaders and set its own headers from the same constants. The token check in addCommonHeaders, isNullOrEmpty, stays as it is.

Nothing else in this file has to change. The comments about Gson dropping null fields and about not logging bodies still hold. The "/token/refresh" path stays inline, since this change is only about headers and content type. I'll confirm that no other class builds requests with its own copies of these strings. If one does, it should probably use the same constants.

A test should capture the outgoing requests, for example with a mock web server or an interceptor. It should assert that the Accept value is unchanged, and that Authorization is exactly "Bearer " followed by the token for normal calls, the refresh call and the retried call. It should assert that no Authorization header is sent when the token is null or empty. For the POST path and the other JSON-body paths, it should check that the body content type is "application/json; charset=utf-8". Requests should be byte-for-byte the same as they are now.